The block classes in the mod are full of explicit casts that add nothing. Examples are `(Item) ModItems.CANJIE_KEYIN.get()`, `(Block) ModBlocks.CANJIE_PORTAL.get()`, and `(Block) stone` where `stone` is already a `Block`. There is also a `(BlockState)` cast in the log block. These casts clutter the portal activation and teardown logic. They force imports that exist only to support them. They make the code harder to read and review. The casts should be cleaned up across the affected block classes with no change in behaviour. Portal building, activation checks and item matching must work exactly as before.

In the core block's use handler, the held stack is compared with `(Item) ModItems.CANJIE_KEYIN.get()`. The frame check in `tryActivatePortal` stores `(Block) ModBlocks.CANJIE_FEISHENG_SHI.get()` in a local `Block`. The helpers `checkRowAllStone` and `checkRowSideStone` get a `Block stone` parameter and then cast it to `Block` again before calling `m_60713_`. Placing the portal and tearing it down both wrap `ModBlocks.CANJIE_PORTAL.get()` in a `(Block)` cast before calling `m_49966_` or `m_60713_`.

The `(Block) stone` casts are redundant on their face, because the parameter is already declared as `Block`. For the registry lookups, dropping the cast only compiles if `.get()` already returns a `Block` or `Item` subtype. I'm relying on the `ModBlocks` and `ModItems` fields being typed that way, probably a `RegistryObject` or similar supplier with a concrete type argument. If any field is declared with a wildcard or a raw type, removing its cast breaks the build. So the compiler is the check here, and I'll recompile rather than assume.

I'm choosing to remove the casts rather than add typed local helpers or wrapper methods. Casts like these carry no intent, and replacing them with a new abstraction would just move the noise somewhere else. Once the casts are gone, the `Item` import in the core block has no remaining use, so it goes too. The `(BlockState)` cast in the log block's constructor goes as well, since `m_61124_` on a `BlockState` already yields a `BlockState`. That makes its `BlockState` import dead.

Behaviour should not change at all. A cast to a type the expression already has is a no-op at runtime. The `m_150930_` and `m_60713_` calls resolve to the same overloads either way, so the item and block identity comparisons stay the same. The only real risk is overload resolution. If `m_150930_` or `m_60713_` had overloads for a tag or a holder type, the cast might have been choosing between them. With a concrete `Item` or `Block` argument, the same method should still be picked. I'll confirm that by compiling cleanly and checking for no new warnings.

The same pattern shows up in the portal block's return-home lookup, landing-frame construction and nearby-portal search. It should be cleaned there in the same pass so the codebase stays consistent. Other block classes probably contain similar casts too, and I'll sweep them for `(Block) ModBlocks` and `(Item) ModItems`.

There is no logic to unit test here, so verification is a clean build plus a quick in-game check of the paths touched. Using the keyin on the core with a correct 5-wide frame, in both X and Z orientation, should still fill the interior with portal blocks. Using any other item should still return PASS. Breaking the frame should still clear the portal blocks. Travelling through the portal should still build the landing frame and find the existing portal. Placed logs should still default to the Y axis.